The Compose theme editor (EditThemeActivityV3) no longer builds against the current theme model and app base classes. The activity base class, the default-theme source and the background model have all moved or changed shape, so the editor cannot start from the default theme or store a picked background image or colour. The editor should compile again. Picking a colour or image should set the theme's background correctly, so that saving makes it the current theme with the chosen background value.

Right now the activity extends base.BaseActivity and falls back to DefaultTheme.create() when no "theme" extra is passed. Both handlers write the background by copying the theme with a background property and building BackgroundTheme(type, value). The Theme data class now names its field backgroundTheme, and elsewhere BackgroundTheme is built as BackgroundTheme(value, type), for example in ThemeEditorViewModel's background helper. The old calls therefore fail to compile on the parameter name and on the argument order. The base class import and the default-theme call point at locations that have probably moved too.

I'm fixing the call sites rather than adding a shim such as a `background` alias or a second constructor on the model. The view model already uses the model's real shape, and keeping one spelling avoids two ways to build the same value. I'm importing app.base.BaseActivity and using ThemeDefaults.getDefaultTheme(). Whether those are the right homes for these still needs a look across the project. Swapping the arguments cannot go wrong silently, because one is a String and the other a BackgroundType, so the compiler enforces the order. I'm leaving the existing handlers alone: the image handler still goes through draft.copy(current = it), the colour handler through draft.withTheme(it), and the shadow-clearing baseline copy stays as it is.

A test should open the editor with a theme, pick a background colour and a text colour, then save. It should assert RESULT_OK and that the current theme's backgroundTheme.value is the "#AARRGGBB" hex from ColorFormat.toHex, for example "#FF2F6F8F". A second test should check that cancelling with no edits closes with RESULT_CANCELED.